When a user leaves the POI info screen while its list is still loading and then comes back, the pager does not load, so the user does not get the page they asked for. Likewise, a page that is stopped before its service connects keeps its binding, and that binding leaks. The route screens and the favourites list show the same two faults. The screens should load again when the user returns, and they should release any binding they no longer need, so that returning works and services do not stay bound.

The symptom on the POI info screen is that leaving mid-load breaks the return. If the list's background load is still queued when the activity is paused and stopped, the result is probably thrown away or ignored. Coming back does not start it again, so the pager stays empty. There is a second fault. A pager page asks for the DAO service in its start step and only unbinds once the connection has arrived. If it is stopped first, the binding is kept with nothing left to release it. I still need to check how the pages and the activity track binding state. It is probably a flag that is set only in onServiceConnected.

The fix is to have each screen remember that a load was dropped or is still pending, and run it again on resume or restart. Disabling the pause step would be the wrong path, because it would keep stale work running for a screen the user has left. On stop, a component must unbind whenever it asked to bind, not only when the connection has arrived. Other screens use the same pattern, so the route screens and the favourites list need the same treatment.

The test pins both rules. I queue the work in a PausedExecutorService and wait until the list load is waiting. Then I stop and restart the activity, run the executor, and wait for the page loads and run them too. The Louvre page must then be shown. Next I move the pager to item 1 so that the third page binds, and stop the activity before any connection arrives. Only the activity's own binding should remain, which means exactly one bound service connection.